On the new friends screen, the network callback talks to its activity through names that hide what they do. "updateCount" reads like a counter setter, but each call actually ends a load-more attempt and reports how it went: -1 for a failure, 0 for an empty page, or the size of the page just received. The apply list and its adapter are named just as vaguely. We want names that say what each member is and does, with paging, error toasts and the list contents working exactly as they do now.

Today the callback handles every outcome the same way: it shows any error toast, then reports to the activity. A nonzero errorCode shows that code and passes -1 to updateCount. An empty or missing body refreshes applyAdapter and passes 0. Otherwise it parses Rsp_GetFriendApplyList and appends each FriendApply to applies. It sets lastApplyId to each id in turn, so the cursor ends at the last id of the page. It then refreshes the adapter and passes the page count, not the size of applies. A parse exception shows -102, onError shows -100 and onTimeout shows -101, and all three pass -1. What the method really does is close a load-more cycle with a result code, so I am renaming it finishLoadMore rather than only adding another comment under the old name.

I am also renaming applies to friendApplies and applyAdapter to adapter. Those fields live on the activity and are used elsewhere too. FriendApplyHandleCallback walks and replaces entries in the list and refreshes the adapter. NewFriendsItemClickListener reads items from the adapter. Both need the same renames. While I am in there, the handle callback's setLoadState(0), which dismisses the dialog, becomes dismissRegisteredDialog(0), and its opaque event-bus call becomes EventBus.getDefault().post. The activity's declarations have to match as well.

Behaviour must not move. The failure path still skips the adapter refresh. The empty path still refreshes even though nothing was added. A test should drive every branch and check the value passed to finishLoadMore, which is -1, 0 or the page count. It should also check that friendApplies grows across pages and that lastApplyId ends on the last apply of the page.